The voucher service still subscribes to barcode ticket lookups through the project's own `Consumer2` callback type. That keeps it apart from the rest of the codebase, which is settling on RxJava's standard consumer. Barcode validation should run on the standard RxJava callback type, with its behaviour unchanged.

In `VoucherServiceImpl`, the call `restDataApi.getTicketsForBarcode(params)` is subscribed with a lambda cast to `Consumer2<GetTicketsForBarcodeResponse>`. The cast exists to pick the right `subscribe` overload. Other classes are being moved off `Consumer2` onto `io.reactivex.functions.Consumer`, among them the filter presenters, `RestTicketingApiImpl`, `DefaultFilmService`, `CustomerService` and two view holders. So this file has to follow, or it ends up as a leftover user of a type that is going away. I keep the explicit cast and only change its target to `Consumer<GetTicketsForBarcodeResponse>`. Without the cast the lambda could be ambiguous between overloads.

The lambda body, which reads `getTickets()` and treats a non-OK result or a null list as an invalid voucher, stays the same. I swap the import and leave the other `unnamed` imports alone. It still needs a look whether `restDataApi`'s return type now exposes an RxJava `subscribe` that accepts `Consumer`. A test should confirm that valid, non-OK and null-list responses still resolve or reject the voucher as before.